In the mall screen, the banner carousel gains an extra copy of every ad each time the banners are loaded again, for example after a pull-to-refresh. The slider should show exactly one slide per current ad, however often it reloads, so users do not cycle through duplicate banners.

Right now `showBanners` hides the slider when `adsList` is null or empty. Otherwise it makes `sliderLayout` visible and loops over `adsList`, building a `TextSliderView` for each ad's image URL and adding it. It never clears the slides that were already there, and its doc comment even says slides are appended. Whenever the method runs again, the old slides stay and a new set is stacked on top. The method is probably called on every refresh through the BGARefreshLayout delegate, so duplicates build up.

The simplest fix is to call `removeAllSliders` on `sliderLayout` after the empty check and before the loop. I could instead guard against re-adding by tracking which ads were already shown, but that breaks when the ads change. It also fights the contract that each call mirrors `adsList`. Clearing first handles a shrinking or changed list too. The empty case still only hides the slider and leaves any old slides in place, but they are not visible. I also need to update the doc comment to match. A test should call `showBanners` twice with the same list and check that the slide count equals `adsList.size()`.